The new-stock screen starts a network request for new-stock data and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against an activity that is no longer visible. The request should stop when the screen is no longer shown, so late results don't touch stale UI or keep the activity alive.

Right now getData shows the progress layout and calls DzhApi.getApi(getAppContext()).newStockResult().subscribe with an anonymous Subscriber. It throws away the return value, so nothing can cancel the subscription. The Subscriber is an inner class, so it probably holds the activity until the request finishes, and its callbacks (parse, progressLayout updates, the pager adapter) can fire after the user has left the screen.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onStop, before calling super. I pick onStop over onDestroy because the screen is already hidden at that point. I still need to check which lifecycle path calls getData, to be sure data comes back when the user returns. The field can be null if onStop runs before any request has started, so I guard for that. Unsubscribing an already finished subscription does nothing, so repeated calls are fine. A test should check that leaving the screen during a slow request means neither onNext nor onError runs afterwards.